When a contact is saved from the editor, an Organization entry is always created, even when both the company and job title fields are blank. That leaves an empty organization attached to the contact. The row should only be added when at least one of the two fields has text.

The save code reads company and jobTitle with getText().toString() and then checks whether either is null before inserting the shared Organization row. toString() never returns null, so the check is always true. The insert with the back-reference to RAW_CONTACT_ID always runs, even when both fields are empty. The comment already says each value inside the row is set only when non-empty, so only the outer guard is wrong. I'll test length() > 0 on each string instead. That matches how the values themselves are guarded and keeps the single shared row rather than splitting it.

Whitespace-only input still counts as non-empty. Trimming would be a separate choice, and I'll leave it alone here. Tests should cover four cases. With both fields empty, no Organization insert appears in the batch. With only company filled, the row has company and no title, and with only jobTitle filled it has the title and no company. With both filled, one row carries both.